The time-slot screen for posting CMH messages no longer builds against the app's current shared code. It still imports NetworkUtils from the old `network` package, reads the current profile's `info`, calls `setLoading(false)`, uses `addFragment`, and pops the back stack through an unclear call named `I0()`. The rest of the app now reads profile data from `user` and opens screens with `openFragment`. The screen should compile and behave exactly as before: the same free-slot counts, diamond cost, button texts, and success flow after posting.

This fragment lets the user pick time slots. Selection drives a diamond cost and the text on the free and paid buttons. It reads `cmhTotalFrees`, `cmhFrees` and `isSubscriptionActive` from `AppConfig.getCurrentProfile().info` in four places: the post path, `loadData`, the cost loop, and the button refresh. When a post succeeds, it shows a success message, calls `supportFragmentManager.I0()`, and pushes a `SpecialMessageSuccessFragment` with `addFragment(fragment, false)`.

The shared code around it has moved. Other call sites already write to `AppConfig.getCurrentProfile().user` and call `host.openFragment(...)`, so `info` and `addFragment` are stale here. The NetworkUtils import also needs to point at `app.util.NetworkUtils`. It is unclear what `I0()` means. Given where it sits (leave the time-slot screen, then open the success screen), `popBackStack()` is the clear and standard equivalent. `setLoading(false)` becomes an assignment to the `isLoading` property, which the base recycler fragment probably exposes now. I still need to confirm that against `BaseRecyclerFragment`.

I would rather update each call site to the current names than add aliases such as an `info` getter or an `addFragment` wrapper in the shared classes. Aliases would keep two vocabularies alive, and other screens are already being moved to the new names. The fields read from the profile keep their names, so only the accessor changes. I need to check that `user` carries `cmhTotalFrees`, `cmhFrees` and `isSubscriptionActive` with the same meaning.

Behaviour must not drift. The cost loop adds a slot's diamonds only once `selectedSlots.size` is strictly greater than `cmhTotalFrees`. The free counter still clamps at zero. Subscribers still see `cmhTotalFrees`, with a separate text for zero. The success path must still pop first and then open the success fragment with `false`. A test should pin these down. With 2 frees and 3 selected slots, only the third slot's diamonds should be counted and the remaining-free display should read 0. After a null-message post, the back stack should be popped once and the success screen shown. The project must also compile with no references left to `network.NetworkUtils` or `.info` on the profile.